When an incoming call matches none of the filter rules, the screening flow never reports back, so the caller is left waiting with no allow-or-reject answer. The call should be let through explicitly. The delayed token check and the delayed call-log deletion should also not leave background timer threads running after their one job. The token check should not fail on an unexpected response, such as an error page; it should keep the stored token.

The rules lambda walks its checks in order. Each match calls handleRulesCallBack and returns, but when nothing matches it simply falls off the end and the callback never fires. The screening tests see that as a null result rather than an allowed call. The fix is a final handleRulesCallBack.callback(false, true) after the last rule, marked as "no rule matched, let it pass". Early returns keep it from firing twice. The existing tests that assert null for unmatched numbers need to become assertAllowed, including the empty number and 00852. The test that counts the log has to count the allowed call as well, so it goes from 2 to 3.

Both delayed jobs use `new Timer().schedule(...)` and throw the Timer away. Each one starts a thread that keeps waiting after its single task has run. I keep a reference to the Timer and cancel it at the end of run(). Cancelling from inside the task is allowed and lets the current run finish. This is simpler than sharing one timer or an executor for two one-off delays. In getUserStatus only IOException is caught, so a non-IO failure while reading the reply, probably a parse error on an error page, escapes and crashes the timer thread. Catching Exception there leaves the token unchanged. A test should check that a valid token survives an error-page response and that an empty token makes no request.